The BNPL navigation graph builder no longer matches the BNPL navigation contract, which has moved to a new package with a changed shape. As a result it fails to compile against it. It also is not registered with the wallet's dependency injection, so callers cannot obtain a BNPL graph builder. It should conform to the current contract and be resolvable again.

BnplGraphBuilderImp currently implements a BnplGraphBuilder from bnpl.api. It overrides bnplGraph as an extension on NavGraphBuilder, reads BnplScreenArgs, and uses core.navigation.screen. The contract now lives in app.bnpl.navigation. Its bnplGraph takes the NavGraphBuilder as a plain first parameter, and its route type is BNPLMainRoute. I'm importing that route as BnplScreenArgs so the body keeps reading the same. The screen helper now comes from bnpl.routes, and I pass builder to it in place of this. BNPLNavGraph's parameters have changed too: the transactions callback is now named onCredit. I'm passing the education flag by position, and that only holds if BNPLNavGraph's first parameter is still the hidden-education flag. I need to check its signature.

On the DI side, the wallet module needs a factory binding BnplGraphBuilder to BnplGraphBuilderImp. That works only if the wallet module can see the class despite it being internal; it probably sits in the same module. Callers of bnplGraph also have to switch from the extension form to passing the builder explicitly. A test should resolve BnplGraphBuilder from Koin. It should also check that seenOnboarding reaches BNPLNavGraph and that onCredit fires the transactions callback.